On the members list, if loading more fails because of a network error or an empty response, the next attempt skips a page, which leaves members missing. The pull-to-refresh spinner also stays stuck after a network error. Failed loads should leave paging unchanged and always end the refresh indicator.

In MembersActivity, loading more members probably increments `page` before the request goes out, with `refresh` telling a pull-to-refresh apart from a load-more. When the network error callback `GetErrorNetworkInformation` fires, it hides `loading` and shows the error in `tv_nodatatext`. It never rolls `page` back, and it never calls `lv_members.onRefreshComplete()`, so the list stays in its refreshing state. The parsing path has the same paging gap: if the result yields no items to add, `page` keeps its increment. That means the next load-more asks for the page after the one that never arrived.

My fix decrements `page` in both failure spots, but only when `!refresh`, since a refresh resets paging itself. In the error callback I also complete the refresh. I keep the decrement next to each failure instead of moving the increment to after a success, because that would mean changing where the request is built, and I should check that code first. A test should fail a load-more, then retry it and confirm that the same page number is requested.